The PCP calendar screen only works when the phone's language is English. Under another language, such as French, the month's PCPs do not load and tapping a day does not list the programmes scheduled for it. The month key sent to the PCP web service and the reading of each PCP's date should not depend on the device language. The action bar can still show the date in the user's own language. Students with non-English phones need to see their schedule.

In `Pcp`, both the initial load and the date-selected handler build the web-service key from `FORMATTER` output. They take the first three characters as the month and everything after the first comma as the year, giving something like "Mar-2020". That only works when `FORMATTER` produces an English "MMM d, yyyy" style string. In French the month name is different and the layout probably has no comma, so `indexOf(",")` returns -1 and the key is wrong. A second problem is in the method that turns a date string into "dd-MM-yyyy". It parses text laid out like `Date.toString` with a `SimpleDateFormat` that uses the default locale. `Date.toString` always writes English day and month names, so the parse fails under French and the method falls back to its "00-00-0000" values.

I want the action bar to keep using `FORMATTER` so the user still sees a localized date. So I won't change `FORMATTER` itself. Instead I'll format the calendar time a second time with a default-style date instance pinned to `Locale.US`, just for building the key. That keeps the existing substring logic and the service's expected "MMM-yyyy" form. The reader in the date-conversion method gets `Locale.ENGLISH`, to match what `Date.toString` emits. The writer "dd-MM-yyyy" uses numeric fields only, though I may still look at how it behaves in locales with non-Latin digits.

The test should set the default locale to `Locale.FRANCE` and open the screen. It should wait for the month's four PCP dates to load, tap day 12, and assert the exact two-programme message. It must restore the original locale afterwards.